In the news card list, once the footer reaches the "no more data" state its loading spinner is hidden. If the list later loads more again, the reused footer shows the "loading more" text without the spinner. The spinner should reappear whenever the footer enters the loading state.

In the LoadMoreHolder branch of NewsCardAdapter3's onBindViewHolder, the switch on loadState only touches the footer in states 1 and 2. State 1 sets the text to "正在加载更多数据". State 2 presumably hides loadHolder.progress. Because the footer view is recycled and state 1 never resets the progress visibility, going from state 2 back to state 1 leaves the spinner hidden next to the loading text. The fix is to set loadHolder.progress to VISIBLE in case 1, so each state states what it needs instead of relying on the view's last state. Other values of loadState still leave the footer as it was, and the comment above the switch needs updating to match.

Sibling adapters have the same footer bug and get the same one-line fix. A test should bind the footer in state 2, then in state 1, and assert that the progress view is VISIBLE.